Cards on the result page reach the host activity and the content, crop and empty views only through the handlers' getter-style functions, while every other result-page view is exposed as a property of the shared UI proxy. That leaves two styles of access side by side. Expose these four as properties of the same proxy, and update the callers, including the configuration-change handling, so that every result-page view is read the same way.

Today the configuration-change helper resizes and resets the OCR crop overlay by calling fragment.getCropView() four times: twice to set layout width and height to the current screen size, then for setCropRect, then for scaleRegion with the new scale factors. In the fragment that getter uses requireView(), so it throws when there is no view, while the other lookups here go through fragment.view?.findViewById and quietly yield null. Now that hostActivity, contentView, cropView and emptyView become properties on ResultUiProxy, and the fragment overrides them as getter-backed vals, the getCropView() calls have to become fragment.cropView. A plain rename is all this file needs.

I keep the behaviour exactly as it is. The fragment's override stays non-null OCRCropView backed by requireView(), narrowing the proxy's nullable OCRCropView, so I don't add safe calls here. That would hide the throw-when-viewless contract that the fragment's doc comment states. The mCropView lookups and the unit-rect fallback for newCropRect stay untouched. Other callers of getCropView, getContentView, getEmptyView and getHostActivity across the project probably need the same rename, and any Java callers would keep compiling through the generated getters, but that still needs a look. A test should pin down that after a rotation the crop view's layout params match the new screen size and that the crop rect is reset and scaled by width and height ratios, as before.